When the in-app web page download runs against a server that sends no file length, the progress maths breaks, and a failed or non-OK request leaves the progress dialog open forever. Unknown-length downloads should still finish at 100%, and failures should close the dialog and tell the user.

In the download task's loop, progress is computed as totallen*100/fileLen on every chunk. When the server gives no length, fileLen is probably -1 or 0. A zero length throws a division error. That error is swallowed by the catch, and the task still returns "success". A negative length publishes negative percentages. Either way progress never reaches 100, so whatever onProgressUpdate does at 100 presumably never happens. Nothing else closes the dialog: there is no onPostExecute, and an exception or a non-OK response just ends the task silently.

I only compute and publish progress when fileLen > 0. After the streams close, I publish 100 if it has not already been reached. Then I add onPostExecute: if progress is not 100, it cancels progressDialog and toasts "下载失败". I key this on the progress field rather than the returned string, because the method returns "success" even after an exception. I want to check two more things. First, whether the progress field can keep a stale 100 from an earlier download. Second, whether onProgressUpdate itself dismisses the dialog at 100, since that would decide whether onPostExecute should also handle the success case.

A test should cover three cases. With a missing length, the dialog should end at 100%. With a zero length, there should be no crash and the end should still be 100%. With a non-OK response or a read error, the dialog should close and the failure toast should show.